Buttons that need a custom outline colour, such as an ad's call-to-action, cannot have it set from Kotlin by one call that also respects the dark theme. Callers need a simple way to give a MaterialButton matching border and text colours, with a separate colour for night mode.

Today DimensionConverter only offers setStrokeWidth for a MaterialButton, and the Kotlin extension file wraps helpers as extension functions. Colouring a button's outline and text means each caller has to check the night mode, build a ColorStateList and set both properties by hand. Probably the new native ad binding's callToAction button is what needs this. I add a setColors helper beside setStrokeWidth in DimensionConverter. It takes a light colour and a dark-theme colour, picks one through ViewUtils.isNightMode on the button's own context, and applies it to both strokeColor and the text colour. That keeps the border and the label from drifting apart.

The colour is chosen once, when the helper is called. If the theme changes without the view being rebuilt, the old colour stays, which is probably fine because a configuration change recreates the views. On the extension side, setButtonColors forwards to this helper, following the pattern setButtonBorderWidth uses. A test should check that a button in night mode gets the dark colour on both its stroke and its text, and that a button in day mode gets the light colour on both.